In the live site list, a device whose uid happens to match a site uid already in the list never appears. Sites and devices share one list, so the duplicate check treats the device as already shown. Each known device should be listed once, whatever the site uids are.

In LiveSiteListActivity, mdArray holds the site rows first and then the device rows, with mSiteCount counting the sites and mDeviceCount the devices. When I walk the ordering list, I skip devices that LoginInfo does not know. I then call mdArray.contains(uid) so that a device listed twice in the ordering is added only once. That check scans the site entries too, so a device uid equal to a site uid is dropped. The fix is to scan only the device part, mdArray.subList(mSiteCount, mdArray.size()). This relies on mSiteCount still matching the number of site rows at this point, which I need to confirm. A separate device list would also work, but the adapter probably indexes this single array by position, so a sublist changes less.

SearchSiteListActivity has the same check in its ordering loop and needs the same narrowing. While I'm there, it should guard against getVisibleCameraArrayFromUserGroup returning null before taking the size. A test should list a device whose uid equals a site uid and confirm it appears. It should also confirm that a device repeated in the ordering still shows once.